The birthday list adapter still imports DateUtil and assigns DateUtil.INSTANCE to a local variable that nothing uses. Two other calendar screens also import DateUtil and probably never use it. This dead reference should go, so the code is clearer and the dependency on DateUtil matches actual use.

In the birthday adapter's bind logic, the code splits the birthday date into parts and shows year, month and day with the constellation and birth animal. It then sets a local dateUtil from DateUtil.INSTANCE, then reads the fragment's today value through access$getToday$p and null-checks it before working out the year. As far as I can tell, dateUtil is never read afterward, so the assignment and its import are dead weight. I'm removing both rather than routing any of the date math through DateUtil, because the calculation already works without it and I don't want to change behavior.

Two other files, which also import CalendarUtils and LunarJNI, import DateUtil too and probably don't use it. I'll drop those imports, but before that I need to check each file for any reference that would break compilation. The builds should compile cleanly. Birthday rows should show the same text as before.